The loop flag in the report-loading task is named `tugadi`. That name is unclear to readers who don't know the transliteration, and it does not say what the flag controls. The flag keeps a poll loop running until the dialog is cancelled or an error occurs. The same flag appears in the payment and order dialogs. The name should say what the flag does, the same way in all three places, so the polling logic reads clearly. Behaviour must stay unchanged.

In XisobotFragment's task, a boolean `tugadi` starts true. `while (tugadi)` repeats the request until the report is ready. The progress dialog's cancel listener sets it false, and so does the catch block around reading the result. The comment above the field already calls it "true while polling should continue". The name itself suggests something like "finished", which reads backwards next to a loop that runs while it is true. That mismatch is the problem. I'm renaming it to `polling`, so that `while (polling)` and `polling = false` say what they mean. I considered flipping the meaning to a "done" flag, but that would mean negating every check and assignment for no gain.

This is a pure rename: the initial value, the cancel listener, the loop condition and the error path keep the same logic. DialogTolov and DialogBuyurtma each have their own task with the same field, listener and loop, and their comments mention the old name, so I rename those too, comments included. The field is a plain boolean written from the UI thread and read in doInBackground, and I leave that as it is. No behaviour test is needed beyond confirming the build compiles and that cancelling the dialog still ends the loop.